The news list screen and its term-based subclass are hard to follow because several names say the wrong thing. The field holding the title of the currently selected section is called `emptySection`. The hook that receives the section list is called `showDivider`, even though subclasses use it to build the section tabs. The intent's data string is called `scheme`. The click handler hard-codes the ad frequency as 10, which can drift from whatever the list adapter uses to place native ads. The goal is clearer names and a single source for the ad interval, with no change in behaviour.

Today `NewsListActivity.onItemClick` treats any non-zero position where `position % 10 == 0` as a native ad row and forwards the tap to the `tapsell_nativead_cta` view. The 10 duplicates a decision that belongs to `NewsListAdapter`, which decides where ads go. If the two ever disagree, a tap on a news row would be routed to the ad CTA, or a tap on an ad would be treated as a news item. I want the click handler to read the interval from the adapter, as `NewsListAdapter.AD_INTERVAL`, so both sides share one value. I still need to check whether that constant already exists, and make sure the adapter's own placement logic uses it as well.

The rest is naming. `emptySection` really stores the localized title of the selected section, and `NewsListTermActivity` sets it in two places: when building the tabs and when a tab is clicked. So I'll rename it `selectedSectionTitle`. `showDivider(Object)` does make the divider visible in the base class, but the subclass override is where the sections get rendered, so `showSections` describes the hook better. Because the override carries `@Override`, renaming only the base method would fail to compile. The subclass override, its `super` call, and the caller in `NewsListTermActivity` all have to change together. At that call site the `(Object)` cast is unnecessary and can go. The local `scheme` actually holds the full data URI string, so `dataUri` is more honest. The temporary `tmpItems` in the load-more success path adds nothing, so I'll pass the parsed list straight to `refreshList`.

None of this should change behaviour. The `dalvenor://` prefix check and the query parameters read stay as they are. A test should pin down that taps on ad positions still trigger the CTA and taps on other rows still open news. It should also check that the selected section's title is still recorded when tabs are built and when one is clicked. It is probably worth searching for other subclasses or callers of `showDivider` before renaming it.